The address screens check AMap search results against a bare 1000 to decide whether input tips or POI results succeeded. A reader cannot tell what that number means, and one callback even names its result code `i`. The success checks should use the SDK's own named success code consistently, with no change in behaviour.

In this activity the input-tips listener's `onGetInputtips(List<Tip> list, int i)` treats `i == 1000` as success. Only then does it iterate and drop tips through an iterator. The parameter name `i` reads like a loop index, and the literal hides its meaning. The same literal appears in the input-tips and POI callbacks of the add-address and select-address screens. I want all of them to compare against `AMapException.CODE_AMAP_SUCCESS`. I prefer the SDK's constant to a private one because it keeps the check tied to the library that defines the code. The comments elsewhere say 1000 means success, so the value is probably the same and behaviour stays put. I also rename the parameter to `rCode`.

This file refers to `Inputtips` by its fully qualified name. It still needs a look to confirm that `AMapException` is imported or qualified so it compiles. Nothing else changes: a non-success code still skips the tip-filtering block. A test should feed the listener a success code and check that tips are filtered. It should also feed some other code and check that nothing is touched.